When the resend-code countdown on the confirm screen finishes, the header view is made visible instead of the refresh icon. The wait-time subscription is also released through a call whose meaning is unclear. At the end of the wait, the refresh icon should come back next to the resend label, and the countdown should stop cleanly.

Today ResendCountdownConsumer formats the wait text on every tick. When the tick equals 60L, it enables llResendCode, sets the result of showOrHideHeader() to VISIBLE, and swaps the text to R.string.resend_code. It then fetches the fragment's wait-time Disposable through ConfirmFragment.getDisposeWaitTime and calls v() on it. The visibility call targets the wrong view: the comment speaks of the header view, but the UI intent is about the refresh icon. The v() call says nothing about what it does, so the consumer does not plainly stop the countdown.

I will show the icon through the fragment's getIvRefresh() and call dispose() on the Disposable, keeping the null guard. I will also rename the static accessor on ConfirmFragment, so DisposableProvider has to follow the new name too. A test should pin down three things. At tick 60 the button is enabled, the refresh icon is VISIBLE, the label reads resend_code, and the disposable is disposed. Earlier ticks only update the text. A null disposable does not crash.